The map screen's switchable recomposition entry implements Kotlin's generic two-argument function type, unlike the other composable restart and content lambdas in the app. Because of that, code that expects the app's own two-argument callback type cannot use it. It should be usable wherever those lambdas are, with drawing behaviour unchanged.

SwitchableContent currently implements kotlin.jvm.functions.Function2 and does its work in invoke. That method reads variant, casts the first argument to the composer S.p_2, unboxes the second argument as an Integer, and passes on only the captured $changed. The root and settings composable restart and content lambdas implement B3.e_2 and do the same job in d(Object, Object). These include the restart lambdas for NavUtils.RouteScreen and MapContent, the themed body, and the icon and headline content. So anything typed against B3.e_2 probably can't accept this class. I could wrap it in an adapter, but that adds an object per recomposition for no gain. Switching the interface and renaming invoke to d is simpler.

The body stays the same. In particular, the second argument is still cast to Integer, so a value that is not an Integer still throws ClassCastException. I'll update the comment so it no longer refers to invoke, and drop the unused Function2 import. Call sites that invoke it through Function2 still need a look. A test should check that d with a composer and an Integer draws the selected variant using $changed.